In the sent-ticket list adapter, the code that resets the four region-B slots before filling them appears twice: once when the ticket has region B entries and once in the else branch when it has none. Both copies do the same thing. They should be merged so the slots are always reset before filling. The on-screen behaviour must stay exactly the same, and there is then only one place to change if the reset ever changes.

Right now, when a ticket's pattern has a non-null, non-empty region B, I set llAutoOne, llAutoTwo and llAutoThree to INVISIBLE and llAutoFour to GONE. Then I loop over the entries and fill slots by index, and anything past the fourth is ignored. The else branch applies those same four visibility calls. So the reset runs on every path, just written twice. Since the reset doesn't depend on the condition, I can hoist it above the if and drop the else.

The risk is small but I'll still check it. Slots 1–3 must stay INVISIBLE so they keep their space, and slot 4 must stay GONE. If region B is null or empty, all four slots have to end up hidden, even though this holder was recycled from a row that showed them. The same duplication exists in the other adapters with the same shape, and two of those handle region C with llFour, so I'll clean them up the same way. A test should bind a holder with four region B entries and then rebind it with an empty list and with null. After each rebind, slots 1–3 should be INVISIBLE and slot 4 GONE.